The compass misreads negative angles by a degree. When the sensors give a negative heading, pitch or roll, the number drawn is one degree off from the nearest whole degree. For example, a heading the sensors report as about -148 shows as 213° instead of 212°, and tilting the top up by 25° can show 24°. The displayed heading, pitch and roll should each be the nearest whole degree, whatever their sign.

In `CompassView`'s draw code, every angle becomes an integer by adding 0.5 and casting with `(int)`. That works only for positive values, because the cast truncates toward zero. For a negative azimuth such as -148.3, adding 0.5 gives -147.8, which truncates to -147. After the +360 wrap that shows 213 rather than 212. The same fault hits `m_pitch`, which is drawn with its sign flipped, and `m_roll`. A device tilted up 25° gives a pitch near -25, and that ends up drawn as 24. I'll use `Math.round` on each float. It returns an int that is correctly rounded on both sides of zero, so it replaces the broken idiom without an explicit floor. Math.round sends exact halves upward, for example -0.5 goes to 0, which is fine here. The existing wrap still handles a result of -360 or 360 by mapping it to 0, and the existing comment about 359.5 still holds.

To test this, the activity test should feed sensor data for a heading whose raw azimuth is negative, with the device tilted, in true-compass mode. It should capture the texts the view draws and check that the heading reads "212°" and the pitch "25°".